Program import sometimes hangs for good when the panel asks the user something: the encryption key prompt, the re-prompt after a wrong key, "overwrite or skip" for a duplicate program, or the program-limit-exceeded prompt. If the UI answers very quickly, the answer is lost and the import never resumes. Every prompt should reliably resume the import no matter how fast the user or UI replies, including the repeated key prompt after a mismatch, so imports cannot get stuck waiting.

In `ProgramUtil`, each import prompt follows the same pattern. It sends a broadcast (`PROGRAM_IMPORT_KEY`, or `sendBroadcast` with 65536 for a duplicate and 131072 for the limit case) and then blocks on `sCountDownLatch.await()`. The trouble is that the latch is created only after the broadcast goes out. For the duplicate and limit cases this happens right after `sendBroadcast`. For the key it happens inside `processDecryption`'s "Case 1" step, after `PROGRAM_IMPORT_KEY` was already sent. If the UI's reply runs before the new latch exists, it probably counts down a stale or absent latch. The thread then waits on a fresh latch that nobody will release.

The fix is to create the latch before each request goes to the UI. For the key I build it next to the `PROGRAM_IMPORT_KEY` broadcast and drop the creation from Case 1. Case 1 is also re-entered after a mismatch (`step = 1`), so the mismatch branch needs its own fresh latch, made before the `ERROR_STATUS_DECRYPT_KEY_MISMATCH` broadcast (262144). I could instead keep the creation in Case 1 and move the broadcast there too. But the first request and the retry are sent from different places, so pairing each send with its own latch is simpler and easier to follow. The duplicate and limit prompts just swap order. I still need to check where the response handler calls `countDown`, to be sure nothing else replaces `sCountDownLatch` in between.

A test should answer each prompt from inside the broadcast receiver itself, as fast as possible. It should cover the key, a wrong key followed by the retry, a duplicate, and a limit case, and assert that the import reaches a final `PROGRAM_IMPORT_STATUS` rather than timing out.